The traffic-tracking part of the horizon engine uses names for the tracker, the per-area event map, the lock and the feature switch that no longer match the route traffic cache it works with. Meanwhile the cache keeps the route-update flag, freshness and timing values private under unclear names. The engine's freshness tagging, tracked-section updates and tracker reset on route loss should use the cache's real members, so that this code builds and behaves as written. This matters because continuous traffic state tracking relies on it.

Today the engine's update path calls `routeTracker.update` with the route id, the traffic event sections (only when `isRouteUpdated`, otherwise null) and the distance along the route. It guards that call with `trackingEnabled` and `eventsLock`. Replacing or updating events walks `eventsByArea.keys`. Freshness tagging reads `eventsByArea[box]`. When there is no route, it clears `routeTracker.trafficEvents` and nulls `routeTracker.routeId`. The cache itself holds its tracker as `atCacheSource` and its per-area events as `polylines`. It also keeps `lastCheckTime`, `findCacheTime`, `started` and `currentTrafficId` private, while the engine reads `trafficIncidentFreshnessMs` and `isRouteUpdated`. So the engine probably refers to things the cache does not expose under those names.

I'd rather bring the engine onto the cache's real names than add aliases on the cache, because a second set of names would only spread the confusion. On the cache side, I make the flag, freshness and timing fields internal and give them meaningful names. `currentTrafficId` becomes `countryCodeIso3`. The engine then uses `featureEnabled`, `stateLock`, `atCacheSource.updateTrackedSections`, `atCacheSource.entries` and `polylines`. I still need to confirm that `featureEnabled`, `stateLock`, `updateTrackedSections` and `entries` exist on the cache and tracker with matching signatures. Any other callers of the renamed fields need a check too.

The behaviour should stay the same. Sections go to the tracker only on a route change, and the tracker and per-area events are touched under a single lock, except where freshness tagging reads `polylines` outside it. A test should pin down several things. Sections are passed only when the route was updated. Every event in a changed area gets the freshness value. With a null route and the feature on, the tracker's entries and route id are cleared.